The login-code dialog passes bare magic numbers to its builder: 48 for gravity and 0 for the loading dialog's background color. A reader has to decode these values or trust nearby comments. The code should say "top" and "transparent" directly, keeping exactly the same behavior.

In LoginCodeDialog, the main StyledDialog is built with setGravity(48) and a y-offset of 80dp from DensityUtils. The loading dialog is built with setBackgroundColor(0), and a comment explains that 0 is transparent ARGB. Both values are correct, since 48 is the value of Gravity.TOP and 0 equals Color.TRANSPARENT. The only problem is that the literals hide what they mean. I'll switch to the framework constants and import android.view.Gravity and android.graphics.Color. The compiled values are identical, so placement and background do not change. I keep the existing comments.

The same pattern shows up in LoginWithEmailDialog and in ListDividerDecoration, which uses Paint(1) and setColor(-1). I'm giving those the same treatment so the dialog package stays consistent. The remaining files with the same literals still need a look. No new behavior needs a test. At most, a check could confirm the code dialog still sits at the top with its 80dp offset and the loading overlay stays transparent.